The pick-up screen carries state over from earlier orders. The order total and the chosen payment type can still hold values from a previous pick-up, and the delivery screen now checks the cash collected against that total. When the pick-up reply is malformed, nothing happens and the rider gets no feedback. Each pick-up should start clean, and a failed save should tell the rider to try again.

In onCreate the menu lists and total_qty are already cleared. The static total, though, is reassigned only when a row matches, so with no match it keeps "0" or whatever an earlier instance left there. That matters more now because the delivery screen enables delivery only when the typed cash equals ActivityPickUp.total. A stale total would demand the wrong amount. The static PaymentType.paymentTypeChk is probably also carried across orders, so I reset both next to the other resets. total is read from another class, so it stays static and is only reset. total_price_textview and qty_text_view are views tied to one activity instance, and keeping them static holds on to an old screen, so they become instance fields. That is the same move the sibling activities are making. I still need to check that nothing outside this class refers to those views statically.

In ApiMethod2, only a trimmed "status" of "true" opens ActivityDeliveryComplete and finishes the screen, and the catch swallows everything. I change the catch to show a short toast, "Pick up not saved, please try again". A well-formed reply whose status is not "true" still changes nothing. Tests should pin three things. A new pick-up with no matching row has a total of "0". The payment type is empty on entry. A malformed body shows the toast and does not navigate.